The new-user sign-in and envelope tests run under a bare Application, with an ActivityTracker callback written by hand inside the test. They do not start the app the way it really starts. They also assume the dialog they care about is always the most recently shown one, which breaks once other dialogs, such as the extra-reward offer or a guide tip, open on top. I want these tests to run against the app's real setup and find dialogs regardless of stacking order. The envelope test should also show that an ad load an earlier dialog already handled does not disturb the bonus flow.

Right now NewUserSignTest forces `@Config(application = Application::class)`. That means setUp has to call `ActivityTracker.init` with a stub `AppCallback` that has no user, no main dialogs and no policy alert. It also starts `StandInServer` with `RuntimeEnvironment.getApplication()`. So the code under test runs without whatever the real application does at startup. The rest of the suite seems to lean on `AppHost`, and other tests use `AppHost.context` and the normal launch path. This file's private wiring can drift from the real app without the test noticing. I will drop the config override and the stub tracker, start the server with `AppHost.context`, and let the app's own initialisation do its work.

The second problem is how dialogs are found. `signDay3` waits until `ShadowDialog.getLatestDialog()` is a `NewUserSignResultDialog` and reads that dialog's texts. A normal sign-in also opens a `NewUserSignRewardDialog`, and with the real app other dialogs may open too. The latest one is then not the one I want, depending on order. I will add a helper that lists every shown dialog that is still showing, and search that list by type. The `texts` helper will take a `View` instead of a `Dialog`, so the same code serves both a dialog's decor view and a single `SignDayView`.

The two sign tests repeat the same setup, and only the day-3 normal case checked the seven-day strip. I will fold them into one test that loops over the normal button with 20 coins and the double button with 120. On each pass it resets the server to two signed days, reloads the sign-in info and checks the strip. It then taps the button and waits until the sign-in dialog is closed and a result dialog is showing. It checks the coin delta, the "You got N coins" text and the "My coins:" line. The reward offer must be present exactly when the coin is 20, so the double path is pinned down as not offering it. Before the next pass, every shown dialog has to be dismissed, or the second pass would find the first pass's result dialog.

In the envelope-again test, the "Close" button lives on the ad. With the real app a guide tip may sit above it, so searching only the latest dialog fails. I will search the views of all shown dialogs for a "Close" TextView and tap that. The `assertFalse(dialog.isShowing)` check moves into the wait condition, together with the result dialog being present.

A further edge case is a reward LiveData for scene 4 that already holds a success event from an earlier dialog. I will seed `AdLoader.getRewardLiveData(4)` with an `AdLoadEvent.AdLoadSuccess(4)` wrapped in a `Resource`, and call `getContentIfNotHandled()` on it first so it is marked handled. The test then asserts that the bonus of 3000 is still credited exactly once after extra settling time. A stale, consumed event must neither start the flow early nor credit twice.

The failed-ad test only needs its `ConfigManager.loadConfig` call switched to `AppHost.context`. I still need to check that `AppHost.connectWifi()` and the user refresh in setUp behave correctly under the default application. The comment about the stored token belonging to the last test's app still applies, so each test keeps forcing a fresh session through `refresh(true, null)`.